On the sales detail analysis screen, the online recharge detail list stays visible even when the current data has no online recharge entries. It can leave an empty area or stale rows from an earlier load. The list should appear only when there are entries to show.

Right now, when dhData.onlineRechargeList is non-null and non-empty, the code clears list_onlineRecharge, adds the new entries and calls notifyDataSetChanged on adapter_onlineRecharge. When the list is null or empty, it does nothing. So listview_online_recharge_detail keeps whatever visibility it had before. It can also keep showing the previous dataset's rows, because the backing list is never cleared on that path. That is the visual bug: an empty or outdated detail list under the online recharge total.

The simplest fix follows the existing branch. I set the view to VISIBLE inside the populated branch and to GONE in a new else branch, using the activity's setVisibility helper. I hide it rather than clearing and notifying because GONE also removes the layout space. Hiding also covers the stale rows, since they can't be seen. A test should check that a null list and an empty list both result in GONE, and that a later non-empty load makes the view VISIBLE again with the new rows.